When several push notifications are showing, tapping any of them opens the content of whichever message came in last, not the one tapped. Each notification should deliver its own message body when tapped, so users see what they actually selected.

In MyPushIntentService, a content intent for each custom notification is built as a broadcast to NotificationReceiver, with the message body attached under MESSAGEBODY_KEY. It is created through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code but not by extras. So every notification resolves to the same PendingIntent, and each new message overwrites the extras that the older notifications still point to.

The method already has a notifyId for the notification itself, so I'll pass it as the request code. Each notification id then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is reposted, which is the behaviour we want when a notification is replaced in place. How notifyId is chosen still needs a look. If it repeats across different messages, those messages will share an intent again. A test should post two notifications with different ids and check that each one, when fired, delivers its own message body.